The payment-links screen has several rough edges. Every network call (loading links, submitting an order, deleting a link) starts its own request queue that is never stopped. If the link list response cannot be parsed, the error is only printed and the screen carries on as if nothing went wrong. Cancelling an order error dialog can leave the list and empty view in the wrong visible state. Reopening the new-link dialog keeps the previous selection and amount. Request parameters are written to the log with their values. Each of these should behave cleanly and predictably.

Right now loadLinks, submitOrder and deleteLink each end the same way. They build a DiskBasedCache and a BasicNetwork over HurlStack, create a fresh RequestQueue, start it, and add booksReq. Every call starts a new set of dispatcher threads, and nothing ever stops them. Back navigation cancels booksReq, but the queues outlive the activity. I want one queue per activity. I'll keep it in a field, build and start it lazily the first time any of the three methods needs it, and stop it in onDestroy. I'm not moving to a process-wide singleton, because I'd rather not touch other files. Keeping the queue owned by the activity also matches how booksReq is already handled here.

In loadLinks, a JSONException from parsing the response is only printed. Execution then falls through to showLinks(lsmArray) with whatever lsmArray held before. That could be an empty or stale array, so the user sees a misleading list with no error. I'll handle it the way the network error paths do. First I'll dismiss progressDialog if it is showing. Then I'll show the confirm dialog with R.string.retry_access_message, where retry calls loadLinks again and cancel finishes the activity. After that I return early, so showLinks is never reached. Cancel finishing the activity makes sense, because a screen that cannot load its links has nothing useful to show.

For the order failures, both the non-200 status branch and the Volley error listener currently pass null as the negative button listener. I expect that submitting hides linksList or emptyView while the request runs, so declining the retry leaves neither one shown. I still need to check exactly what submitOrder hides. The fix is a small helper that sets the visibility of both views from linksAdapter. The list shows when the adapter exists and has items, otherwise the empty view shows, which matches the rule in showLinks. I'll use it as the cancel action for both dialogs.

showNewAccountDialog reuses activity fields between openings: validFlags, selectedAccount and importe. If the dialog is dismissed and opened again, the old values could enable the positive button or carry over an amount. I'll reset both flags to false, selectedAccount to null and importe to empty string at the start of the method. I'm assuming validFlags has at least two entries, since the code indexes 0 and 1. I'll confirm that where it is declared.

The getParams overrides log the whole params map, including the app id and amounts. I'll log only the key set, which is still enough to see which parameters were sent.

Edge cases. onDestroy must handle a queue that was never created. Retrying loadLinks from the parse-error dialog reuses the same queue, so the lazy null check is the correct guard. Testing should cover several things. Repeated loads, orders and deletes should create only one queue, and it should be stopped on destroy. A malformed link response should produce the retry dialog and should not call showLinks. Cancelling an order error dialog should leave exactly one of linksList or emptyView visible, depending on the adapter count. Reopening the new-link dialog should start with the positive button disabled and no amount.